On Android 10 and later, the thumbnail saved with a recorded video lands beside the video in the app's Movies folder. Callers look for it in the app's Pictures folder, so it isn't found there. It should go to Pictures from Android 10 on. Older versions should keep the thumbnail beside the video.

Two places build the thumbnail directory. The recording path sets `vPath` to `videoPath` without its trailing slash. The later save step starts from `picPath`, but for anything that isn't a picture it switches back to `videoPath`. From API 29 `videoPath` is the app's external Movies directory, so the `.jpg` ends up among the movies. The expected location, with the video's name and `.jpg`, is `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`.

I don't want to move `videoPath` itself, because the `.mp4` has to stay in Movies. Only the thumbnail target changes. In the recording branch, `vPath` becomes the Pictures directory when SDK is 29 or higher, wrapped in `Objects.requireNonNull` like the Movies lookup. In the save step, the switch back to `videoPath` only happens up to `Build.VERSION_CODES.P`. Below 29 versus at most P is the same cutoff, so both places agree. From 29 on the video case then keeps the `picPath`-derived directory, which is probably the Pictures folder, though I should confirm that. A test should check that the thumbnail sits in the app's Pictures directory under the video's name on API 29 and later, and beside the video below 29.